The step that rethrows a failed resume value at the top of each suspend state machine is called through two different helpers: `CoroutineSupport` in the Kotlin code and `CoroutineUtils` in the Java code. Every call site, this collector adapter included, should go through one shared helper. That way there is a single place that defines how a failure passed in as a resume value is rethrown, and the two copies cannot drift apart.

In `CollectorAdapter`, both state machines call `CoroutineSupport.throwOnFailure(result)` in each `frame.label` branch. That covers labels 0 through 3 in the pass-through collector and labels 0 through 2 in the mapper collector. In label 2 of the first machine and label 1 of the second, the call comes after the saved `value` or `collector` is restored from the frame. The fix is to switch each call to `Failure.throwOnFailure` without moving it within its branch, so that order stays as it is. I am not changing the call into an inline `if (result is Failure) throw` check. The helper is the single point the unification is meant to create, and inlining would bring back per-site copies.

The same rename has to happen in `ScopedRunner`, `FrameClock`, `InvalidationLambda`, `StateSyncContinuation` and `AdminConfigSync`, and probably in further call sites. I still need to check that `Failure.throwOnFailure` takes the same argument and throws the same exception as both old helpers. If it does not, the `SQLException` catch in `InvalidationLambda` could stop matching. Once no callers remain, the old helpers can probably be removed. A test should resume each state of each collector with a failure result and assert that the original exception propagates. It should also resume with a normal value and check that the downstream still receives it.